The bottom sheet composables take the wrong argument types. The outer sheet should take the full sheet configuration (icon, description, dismiss handler, event). The inner content should take just the event that defines its buttons. Callers should be able to pass what they actually hold, and the sheet should render correctly.

Right now `DefaultBottomSheet` takes a `BottomSheetEvent`, and `SheetContent` takes a `BottomSheetConfiguration`. That is backwards from what each one needs. The outer sheet works with the icon, the subtitle text and the nested event, and those live on `BottomSheetConfiguration`, which carries `iconId`, `description` and `type`. The inner content deals with the stay/leave buttons, and those are described by the event, such as `Confirm` with its confirm and cancel texts, `onConfirm` and `isDestructive`. So I'm swapping the two parameter types and keeping the parameter names, so named-argument call sites keep their argument names. I'm not renaming every field access in the composable bodies. Instead I'm giving the configuration and `Confirm` read-only aliases under the names the bodies use. These are plain getters over existing fields, so no state is duplicated.

Callers of both functions still need a look, since they must now pass a configuration to the outer sheet and an event to the content. Event types other than `Confirm` probably need the same button aliases, or SheetContent has to branch on the event type. A UI test should render the sheet from a configuration wrapping a `Confirm` and check these things: the subtitle comes from `description`, the button labels match the cancel and confirm texts, the leave button fires `onConfirm`, and highlighting follows `isDestructive`.